The chat room screen keeps its channel identifier in a private field named with a leading capital letter, ChatId. In Java that reads like a type or a constant and does not match how the other fields in the class are named, such as list, page and dialog. It is confusing at every place the identifier is used: loading the first page, pull-to-refresh, paging, refreshData, and setting the channelCode on an outgoing message. The field should follow normal lower-camel-case naming. Behaviour must not change: the same extras key is read, the same value is logged, and the same identifier goes to the data tasks and messages.

Right now the activity reads the chat identifier in onCreate from the intent extras, using Utility.appKey(this, CHAT_ID_KEY). It stores it in a private String field called ChatId, then logs it. The field is read in several places. The initial network load passes it to GetChatParseDataTask. The pull-to-refresh listener passes it to a task built with a fresh IntHolder(0). The load-more path increments page.value first and then passes it. refreshData uses it too. Finally, the message-sending code puts it into the new ParseObject under "channelCode". Nothing is wrong with how it behaves. The trouble is the capitalised name, which makes the field look like a class or static member, especially inside the anonymous listener classes where it sits next to ChatRoomViewController.this.

I am renaming it to chatId and updating every read and write. It is a private field, so no other class can refer to it and no other file needs to change. I keep the public constant CHAT_ID_KEY exactly as it is. Callers build their intents with that name, and the comment notes that callers must use the same key through Utility.appKey. Changing it would be a separate concern. I also leave the log tag, the log text and the "channelCode" key alone, because those are runtime strings and not identifiers.

The main risk is missing a use. The references inside the anonymous onRefresh and load-more listeners are easy to overlook because they are reached through the outer instance. The compiler will catch any reference I miss, since the old name will no longer resolve. I also check that no local variable or parameter named chatId already exists in those methods, because one would shadow the field without any error. Existing behaviour stays as it is, including the null getExtras case the comment warns about. This change does not try to fix it.

There is nothing new to test. A build, plus a quick check that the screen still loads messages, refreshes, pages, and posts a message carrying the right channelCode, confirms the rename is purely cosmetic.